The image loading helper picks its placeholder, fallback, error and avatar images by bare integer literals instead of named resources. Those numbers only match the intended images as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then images quietly show the wrong picture or the app crashes because a resource is not found. Every image choice in the helper should refer to its resource by name, so it stays correct across builds and a reader can tell which image is used where.

The helper builds Glide requests through GlideRequestFactory.with2 and sets fallback, placeholder and error images with values like 2131559106, 2131559108 and 2131558849. The avatar path switches on sex and uses 2131559532 for case 1, 2131559536 for case 2 and 2131559535 otherwise. These are raw IDs that the build tool assigns to the app's resources. Nothing ties them to a specific drawable. The next time the resource set changes, each one can point to an unrelated image or to nothing, and Glide or the resource system will fail at runtime. The compiler cannot catch this, which is the core of the problem.

The fix is to use the generated R constants. That means importing com.jalraria.doctor.R and replacing each literal with the mipmap it means: img_fallback, img_loading and img_load_error for the general requests, and avatar_man, avatar_woman and avatar_default for the three avatar branches. I check the mapping against the adapters and activities that use the same numbers. They place 2131559108 as a loading placeholder, 2131559106 as an error image and 2131558849 as a placeholder image. That confirms which name belongs to each of those three numbers. I could add local int constants in the class, but that only gives the magic numbers a name and still lets them drift. R references are resolved by the build, so they stay correct.

The control flow stays exactly as it is. The sex switch still chooses among the three avatars and falls to the default for any other value before calling dontTransform().into(imageView). The flag-driven methods still always set the fallback where they did before, and set the placeholder and error image only when usePlaceholder and useErrorRes are true, then attach the listener. I am not changing the unboxing of those flags. That is separate from this cleanup. The same literal-to-name replacement is needed in other classes that carry raw IDs for dimensions, layouts, view ids, strings and drawables, and each of those needs its own correct name and an R import.

A test should pin down that each request gets the intended resource. Useful checks are that the plain load uses img_fallback and img_load_error, that the placeholder variant uses img_loading, and that sex values 1, 2 and anything else resolve to the man, woman and default avatars. A resource-resolution check, for example under Robolectric, should confirm that every referenced mipmap actually exists. The project must also compile with no numeric resource IDs left in this helper.